In the NyimboDzaVhatendi_Index fragment, the first-launch loop that copies hymns into the database names the hymn number "author". That misleads anyone reading the insert call. The code should name the value for what it is and match the naming the sibling hymn index fragments use, with no change in behaviour.

In the setup loop, each row of nyimbo_hymns holds the number at index 0, the title at index 1 and the lyrics at index 2. The number is passed as the last argument of insert_difela under the local name "author", which is simply wrong. I am renaming it to "number". The argument order stays the same, and so do the "NYIMBO" table label and what gets stored, so this is a naming fix only. The same tidy-up is going into the Xhosa, Icilongo, Catechism and Difela fragments, so they should all end up with the same vocabulary. While I am here, newInstance can return the new fragment directly rather than going through a throwaway local.

I am deliberately not touching the classic for-index loop or the odd indentation of the insert line, so the change stays minimal and easy to review. No test should see any difference. A check that the first launch still fills the NYIMBO table with the same numbers, titles and lyrics as before is enough.